The state dispatcher in `LambdaDispatcher` no longer matches the activity it drives. The activity's combined model and its views have been restructured. Styles are now reached through the model's `styles`, a comb view's debug text is set through a setter and takes the style's name, and the retry layout and tips text live in a second binding. The title bar's feedback icon is looked up from the title bar's root view. The dispatcher should update debug labels, retry UI, tips and the feedback icon against this layout so the screen keeps showing failure, progress and completion states correctly.

The dispatcher still casts `target` to `PriteToActivity` and walks `combViews`, but it reads `combModel.combStyles` and assigns `priteToView.debug = it.debugText()`. Both refer to the old shape. I'm switching to `combModel.styles.getOrNull(index)` and calling `setDebug(it.name)`. The label becomes the style's name instead of whatever `debugText()` produced. I should confirm that `styles` keeps the same index order as `combViews`. If it doesn't, labels land on the wrong views. The `getOrNull` guard already covers a model list shorter than the view list.

In the state branch, `retryLayout` and `tipsText` move from `binding` to `binding2`. The "random_all_style" button lookup and `titleBar` stay on `binding`. The feedback icon is now found from `titleBar.rootView` instead of `titleLayout`. A tag search from the root still finds it if it sits under the old layout, so that's the least fragile anchor.

I'm not changing any logic. Failure still wins: retry and tips are visible with text 2131820580, and the button is enabled only when `!isRunning`. Otherwise retry is gone and the feedback icon follows `hasSuccess`. When neither `isAll` nor `isRunning` holds, tips go INVISIBLE so they keep their space. When something is running or everything is done, tips show 2131820581 or 2131820579. `isAll` also re-enables the button.

A test should cover each branch: failed with and without running, running only, all done, and idle. It should assert that visibility and text land on the `binding2` views. It should also check that each comb view's debug value equals the matching style's name, including when there are more views than styles.